The trading screen needs the spread table from the login's 506 reply to work out price tick steps. Today the shared trade connection slot on the base view only holds a client, so that reply cannot be kept and queried for spreads. Price steps should come from it.

Right now BSView keeps a static tradeConnection typed as Client, and getTradeConnection hands back that Client. The login sends a 506 spread-table request alongside the account, portfolio and login requests. The trading screen's toTickPrice needs a per-price bid spread from that reply. With the field typed as Client, there is no typed place to keep the reply, so it cannot be looked up later. I am retyping tradeConnection and its getter to SpreadTableView. That lets the login callback assign the reply straight in, and lets toTickPrice call getBidSpread on it. The other option is a second static field, but that leaves a Client slot nothing uses. Casting at each call site would also work, but it would hide mistakes.

Every caller of getTradeConnection that expected a Client needs a look, because they no longer compile or need a different source. The field is null until the 506 reply arrives, so opening the trading screen before then probably fails inside toTickPrice. A test should check that after the 506 reply, getTradeConnection returns that same object. It should also check that tick prices follow its getBidSpread.